In the alarm list adapter's bind method, the map returned by reminderTime.getWeekdays() is stored in a local variable named amountMap. The map holds each alarm's weekday on/off entries, not amounts. Someone reading the seven day-toggle bindings has to stop and check what the map really contains, and the misleading name makes it easy to misread the code or copy the error into new code. I want the local variable to describe what it holds, with no change to how any toggle, switch or listener behaves.

Today onBindViewHolder fetches the ReminderTime for the position and puts reminderTime.getWeekdays() into a local Map<Integer, ReminderWeekday> called amountMap. It then uses keys 1 through 7 to set mondayToggle through sundayToggle as checked when getWeekdayOn() == 1. The comment above that line already describes the map as holding keys 1 through 7. Nothing about it concerns amounts. The name is unclear and probably a leftover from some other use; whatever its origin, it hides the map's meaning.

The fix is a local rename to weekdays, which matches the getter and the ReminderWeekday value type. I am leaving the seven repeated toggle blocks alone. A loop over an array of toggles would be tidier, but it would change structure in a change that is meant only to clarify intent. I am also leaving the missing-key hazard as it is. The existing comment says a missing key makes get return null and the getWeekdayOn calls then throw. That behaviour stays the same, and adding null handling would change what the code does, which belongs in a separate decision.

The variable is local to the bind method, so every use sits within that method: the declaration and the seven get calls. Each one has to be renamed, otherwise the file will not compile. The surrounding setTag(position) and setOnClickListener(this) calls are unchanged. No other files are changing. Whether any other file used a similarly named field, or depends on this name at all, is worth a quick search. A local cannot be referenced from outside the method, though, so I expect nothing there has to change.

Because behaviour is unchanged, a test should pin down the existing binding. For a ReminderTime whose weekdays map has a chosen pattern of getWeekdayOn values for keys 1 through 7, each day toggle's checked state should match its key, with Monday mapped to 1 and Sunday to 7. A value other than 1 should leave the toggle unchecked.